The horizontal video rows on the home screen misbehave when paging and recycling. When a row's adapter is rebuilt for a url it has already loaded, it reuses the cached videos but starts paging from the beginning again, so the next page repeats one the row already shows. When loading a further page fails, the row's spinner stays visible and that page is never asked for again. A post tile can lose its movie-details view after its holder was used for another item. A tap during relayout can try to open a nonexistent item. Rows should page on correctly, recover from failures, and draw and respond reliably.

When the constructor finds the url in GlobalObject.appData it takes the cached list as videosList and returns early, but pageNumber keeps its starting value. The list is complete, yet the next fetchMoreData asks for a page already shown. After each successful page I already write the list back to appData. So I will also store the current pageNumber under a key derived from the url, url plus "&start-index=", and read it back in the cached branch when present. A separate key keeps the existing cached value a plain list, so other readers of appData for that url are unaffected.

getNetworkError is currently empty. Because fetchMoreData probably shows the progress bar and advances pageNumber before requesting, a failed request with tag 3 leaves the spinner on and skips that page for good. On a tag-3 error I will hide progressBar if it is set and step pageNumber back by one, so the next fetchMoreData asks for the same page again. I will leave other tags alone. Those are first loads, and their handling needs a separate look.

Two holder issues remain. In onBindViewHolder the post branch never makes showMovieDetails visible. If a recycled holder had it hidden, probably by the non-post path, it stays hidden, so I set it VISIBLE at the start of that branch. The click listener uses the holder's position, which is NO_POSITION during a layout pass or removal, so I add that to the early return. Tests should pin down three things. A failed start-index=1 request hides the spinner and is requested again, for two requests in total. A rebound row's adapter fetches start-index=2 next, not page 1. A tap after notifyDataSetChanged, before layout, starts no activity.